The bill detail screen repeatedly copies the hosting activity's intent extras before launching other screens: promotion selection, discount, member, and discount reason. Each of these spots casts the result of getExtras() to Bundle, even though it already returns a Bundle. The casts are noise and trigger redundant-cast warnings from the IDE and lint. They also make readers wonder whether some other type could come back. Please tidy these spots so the code reads plainly and builds without those warnings. The screens launched and the extras passed to them must stay exactly as they are.

In this fragment, several click handlers and result paths build an Intent for another activity. Each one takes getActivity().getIntent().getExtras(), adds a few keys, and passes the bundle along with intent.putExtras. The targets are OMPPromotionSelectActivity, DiscountActivity, MemberActivity (from two places) and DisReasonActivity (from several discount-authorisation branches). Every one of these sites writes the fetched extras as (Bundle) getActivity().getIntent().getExtras(). Intent.getExtras() is already declared to return Bundle, so the cast does nothing at runtime. It only exists in the source, where static analysis flags it as redundant and a reader might assume it is there for a reason.

The fix is to drop the cast at each of these sites and leave everything else alone. I could instead fold the repeated "fetch extras, put keys, start activity" pattern into a helper, since the DisReasonActivity blocks are almost identical. They all put "resulut" as an empty string and start for result, with request code 44 in most branches and 4 in the dnflag branch. That would be a larger refactor, though, and it would touch request codes and branching logic. The goal here is a warning-free, readable file with zero behavioural risk, so a one-token edit per site is the right size. A helper can come later if someone wants it.

The edit leaves several things exactly as they are. The key names stay, including the "resulut" spelling that DisReasonActivity probably reads, so renaming it here would break that screen. The request codes stay. The surrounding guards stay: the MyApp.schemaOMP check, the usergrade versus getActivityGrade comparison, the validatePrivilege call, and the getDnFlag() / dnflag == 1 checks. In the member paths, the putString of "cno" from MyApp.p_default_cno and the override from selectuserAccount also stay.

One edge case I want to be clear about is that the cast never protected against anything. If getExtras() returns null, casting null to Bundle still yields null, and the following bundle.putString throws. Removing the cast therefore neither introduces nor fixes that failure. The same goes for the fact that getExtras() hands these sites a copy of the activity's extras rather than the bundle itself. Whether the null case can actually happen on this screen depends on how the host activity is launched. That deserves its own look and its own change, and it is not something I want to slip into a cleanup.

Nothing else has to change. There is no new API, no import change (Bundle is still used as the local type), and the target activities keep receiving exactly what they received before. I should still search the file for any remaining (Bundle) casts on getExtras() outside the sites I'm editing, so the cleanup is complete rather than partial. I'll also run lint to confirm the redundant-cast warnings are gone.

Because the change cannot alter runtime behaviour, a new unit test is not really warranted. What matters is that the project compiles and that existing checks of these flows still pass. If I want something pinned down, a simple instrumentation or Robolectric-style check fits best. It would open the discount-reason and member screens from this fragment and assert that the started intent carries the expected extras: "resulut" as an empty string, and "cno" set from the default or the selected account. That guards these call sites against future refactors, such as the helper extraction, without depending on the cast at all.